The connection pool misbehaves under concurrency and odd configuration. disconnectAll can run while getConnection is handing out a slot, so callers may get a connection that is being torn down. freeConnection can throw on a slot whose inner connection is null. Setting a pool size larger than the backing array makes loops index past its end. All three should be fixed so the pool stays consistent.

Today disconnectAll holds only vc.forSyncShutdownThreads while it walks connectionPool, disconnects each slot and nulls it. getConnection and freeConnection guard the array with connectionPoolMutex instead, so they can interleave with the teardown loop. I will nest connectionPoolMutex inside the existing shutdown lock rather than replace it, because other shutdown code probably relies on forSyncShutdownThreads. The order of the two locks matters. I still need to check that nothing takes connectionPoolMutex first and then the shutdown lock, since that would risk deadlock. The comment needs updating so it no longer claims getConnection runs in parallel with the loop.

In freeConnection the match is done with connectionPool[i].getConnection().equals(vcConn). If the slot's connection is null, that throws. Reversing it to vcConn.equals(...) avoids that case, assuming callers never pass a null vcConn. The setPoolSize comment already admits that the array length is fixed and that a larger value overruns it. I will clamp poolSize to connectionPool.length after the existing floor of 1 rather than reallocating the array, which keeps the change small. Tests should cover three things: setPoolSize with a value above the array length leaves poolSize equal to the length; freeConnection on a slot holding a null connection does not throw; and getConnection blocks while disconnectAll is running.